In the quiz's Advanced level, and likewise in Beginner and Intermediate, the counter of remaining lives is called mfailedQuestions. It starts at 5, goes down on each wrong answer, and ends the game at 0, so it counts lives left, not failed questions. Anyone reading or changing the game-over logic can easily misread it, especially next to mWrongAnswers, which really does count failures. The field should carry a name that says what it holds, with gameplay, displayed lives and the results screen unchanged.

Today the activity keeps mfailedQuestions at 5 and decrements it in the wrong-answer branch. It calls updateLives with the new value and uses it in two places. One is the else-if that continues to the next question only while it is above 0. The other is the check that, at exactly 0, shows "Game Over!" and runs the blinking animation. The field's doc comment already calls it the remaining lives, so the name is the only thing that contradicts its meaning. mWrongAnswers, which does count failures, makes the mismatch worse. The same field with the same name and logic sits in IntermediateActivity and BeginnerActivity, so all three should change together to keep them consistent.

I am going with a straight rename to mLivesLeft rather than inverting the value to actually count failures. Inverting would touch the > 0 and == 0 conditions, the starting value and what updateLives displays, all for no behavioural gain. A rename keeps every comparison, the starting value of 5 and the displayed text exactly as they are. updateLives takes a parameter with the same name, which shadows the field. I will rename that parameter too, so it does not keep the misleading word. Because it shadows, the method still reads only its argument, and the "" + concatenation that keeps setText from treating the int as a resource id stays the same.

The field is private, so other classes should not depend on it. Still, I will search the project for any leftover mfailedQuestions. No behaviour changes, so a test should pin down what already holds. After five wrong answers the lives text reads "Game Over!". After fewer, the counter shows 5 minus the wrong answers so far, and play goes on.